Our RxJava chains hand results back to the UI through a project-local wrapper, MainSchedulerProvider, which is exposed under several names (mainThread(), main(), ui()) depending on the call site. The indirection adds no value and the mixed names make it hard to tell what a chain actually does. We want every chain in the app that switches to the Android main thread, including the notice search presenter, to use the standard RxAndroid main-thread scheduler directly, with the same threading behaviour as today.

In this presenter, three chains end on the UI thread. The combined notice query subscribes on Schedulers.io() and then observes on MainSchedulerProvider.mainThread(). The two NoteBean chains subscribe on io, unsubscribe on io, then call subscribeOn and observeOn, both on MainSchedulerProvider.mainThread(). I'm reading the wrapper as a thin front for the Android main looper. That reading is an inference, and I should confirm it before swapping. Other call sites reach the same scheduler through main() or ui(), which is the inconsistency I want gone.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() wherever the wrapper appears. I'm not adding a second wrapper or unifying the method names on MainSchedulerProvider, because the aim is to stop depending on the indirection at all. The second subscribeOn in the NoteBean chains does nothing, since the upstream subscribeOn(Schedulers.io()) already wins. I'm keeping it as-is so that this remains a pure rename with no behaviour change. Whether the wrapper's import can be dropped here depends on nothing else in the file using it, so I'll check that.

The same replacement has to happen in the other presenters, in ApiManager, BasePresenter, SystemBootManager and the HYRun activities. Each of those files also needs the import, and the dead MainSchedulerProvider import should go wherever it is no longer used. For tests, I want to pin down that callbacks such as onNextDo still run on the main looper after io work. Under JVM unit tests, a test can override the main-thread scheduler with RxAndroidPlugins.